The create-team-report presenter does not compile against the current project code. It registers its subscriptions with `disposables.c(...)` instead of the standard `add` on the composite. It also builds two DTOs through synthetic constructor forms that take a trailing bitmask integer and a trailing null. The uploaded-file item and the team items in the report-name flow use these forms, and the current model classes no longer match them. The presenter should compile and behave as before: it should update, save and upload reports, load team names, and keep its subscriptions tracked so they are cleared with the presenter.

Today every network call in this presenter is registered with `disposables.c(...)`. That covers `reportUpdate`, `reportSimpan`, the `uploadFile` chain on `referenceRepository`, and `reportName` in `showError`. The name is unclear, and it is not the method the rest of the code base is moving to. The sibling presenters for team members, dradabex, messages and team reports are all moving to `disposables.add(...)`. I'll switch all four calls here to `add`. The chains stay as they are, with the same schedulers, `doOnSubscribe`, `doFinally` and handlers. Only the registration call changes, so the subscriptions are still collected and disposed with the presenter.

The second problem is the constructor calls. After a successful upload, the presenter builds a file item from `response.getData().getUrlPath()` and a few flags. It ends with `null, 1910, null`. That looks like a default-argument bitmask followed by a marker parameter, which Java should not be calling directly. The current constructor probably takes a plain string in that position, so I'll pass `""` and drop the mask and marker. The same issue appears in `showError`, where each team item is built from a long run of nulls that ends with `null, null, 268435452, null`. There I'll drop the mask, the marker and one trailing null, and insert a `false` where the model now expects a boolean. The other presenters make the same kind of change: `AttendanceDto` gains a trailing `false`, and `ReportRequest` and the request types in the message presenter use no-arg constructors. I don't replace the long null runs with a builder or with setters. The target classes expose these full constructors, and keeping the positional calls keeps this change small and mechanical.

The edge case I care about is argument order. Taking out the mask and adding a boolean shifts positions. A nullable String and a Boolean can both receive `null`, so a wrong slot could still compile. Before settling the count, I still need to check the constructor signatures of the team-item DTO and the file-item DTO. I also need to confirm that `""` rather than `null` is right for the file item's last field. It probably is, if that field is non-null.

The main thing to test is that the project builds. Beyond that, a presenter test with a trampoline scheduler provider should pin down three behaviours. A successful upload calls `showFiles(true, ...)` with an item whose URL matches the response path. The report-name response produces `showTeams` with correctly populated items. Each call adds exactly one disposable to the composite.